The cape layer's vertex helper casts Math.signum(strona) to float, but the result is already a float, so the cast is dead weight that IDE inspections flag. It should be tidied up, alongside similar cleanups elsewhere, without changing how the cape's normals come out.

In the vertex helper of PelerynaWarstwa, strona is a float parameter. The call therefore resolves to the float overload, Math.signum(float), which already returns a float. Casting that result to float does nothing. The same kind of noise shows up in other classes: a local that is returned straight away, a long cast in front of a multiplication by 1000L, and a copy into a final variable that is not needed. So I am clearing these in one pass rather than suppressing the inspection. I am dropping only the cast and leaving the signum approach as it is, because it is what keeps ny and nz unit length while flipping them outward on the back face.

The values are identical before and after. A negative strona still negates q[3] and q[4], a positive one keeps them, and zero still gives a zero normal, as it did before. Nothing else has to change. A render check or small test should confirm that the back-face normals still point opposite to the front-face ones, and that the vertex positions still offset by q[3]·strona and q[4]·strona.